On the screen saver settings page, the toggle shows its state from one settings class, but tapping it saves through a different switch class. If those two don't keep the same stored flag, a user's choice can appear lost on the next visit. The page should read and save the setting in one place, so it reopens showing what the user last chose.

Right now the activity sets the radio button's initial state from ScreenSaverSettings.getInstance(this).isScreenSaverEnabled(). The click listener flips the button, then writes the new value through ScreenSaverSwitch.getInstance(...).setScreenSaverEnabled(...). The existing comment admits the row only reopens correctly if both classes reach the same stored flag. That is an unchecked assumption, and it is where a "setting doesn't stick" bug would come from. I'll point the write at ScreenSaverSettings, which is the same object the read uses. Then the round trip no longer depends on how ScreenSaverSwitch stores things. After that the ScreenSaverSwitch import is unused, so I'll drop it and fix the comment to match. The flip-then-save order stays as it is.

Other callers of ScreenSaverSwitch probably exist, for example whatever decides whether to show the saver. They still need a look, so that everything agrees on ScreenSaverSettings as the owner of the flag. A test should toggle the row, recreate the activity, and check that the radio button matches the last saved value. It should also check that two taps in a row return the button to its original state.